The online class screens need consistent spacing. The card input fields need horizontal and vertical padding. The enrolled class screen needs one shared gap between its rows and between its tabs, instead of ad hoc values. Screens should also reach these through the shared dimension accessor.

DimenIds is the shared holder that maps screen code to the app's dimension resources. It already exposes list_item_spacing, streakSpacing and subjectSpacing, but it has nothing for card input padding or for the enrolled class list spacing. The new class detail activity imports DimenIds and uses an addSpacing helper on its lists, so it probably needs a named spacing value. The card inputs need padding values too. I'll add cardInputHorizontalPadding and cardInputVerticalPadding, pointing at h4_card_input_horizontal_padding and h4_card_input_vertical_padding. I'll also add listItemSpacing, pointing at h1_list_item_spacing, with a doc comment saying it is the gap between rows and between tabs.

listItemSpacing sits in the same holder as the existing list_item_spacing, which points at home_list_item_spacing. They map to different resources, so I keep them separate rather than reuse the home value. The comment should stop a caller from picking the wrong one by mistake. The three resources must exist in the dimen resources, and I still need to check that. A simple check is that each field resolves and that the enrolled class lists show equal spacing between rows and between tabs.